Someone who already submitted identity certification may open it again, tap modify, and pick only a new work card photo. The ID card picture they sent the first time must survive. The stored record may hold just one ID card image at a plain file address with no query string. Resubmitting must not drop that image, re-upload it or rewrite it. Today no test covers this round trip, so a quiet regression would cost users their saved ID photo. We want it guarded.

The certification form loads the saved user, fills et_card with the ID number, and loads the stored ID card picture into iv_card_positive through Glide. Submitting sends back a value for idCardImgs. The risky case is a record in the shape the app wrote it the first time: one front image whose address is bare, with no query part. Code that splits that value into front and back, or that expects a signed address, could probably send back an empty, partial or altered string when only the work card changes. I still need to check how the form turns the loaded image back into a submitted value.

I am adding a test to the existing UserFragmentsTest, not changing the form. The test seeds the first user row with an ID number and a single image under the test server's files path. It drops a small PNG into DCIM and grants camera permission so picking a work card can complete. It opens the form through mineRow("rl_info"), taps rl_identity_authentication, and triggers the modify menu item on the included_title toolbar. Before touching anything, it waits until et_card shows the number and iv_card_positive carries a Glide Request tag. Without that wait, submit could race the load and the test would pass or fail for the wrong reason.

Next it taps iv_work_card, chooses the first item in the resulting dialog, and submits. It waits until authStatus reads AUTHING, so it knows the submission reached the server. Then it asserts that idCardImgs still equals exactly the original address. That pins down three things: no second image is appended, no query string is added, and the value is not cleared.